Building an `Offset` from two floats goes through a one-line wrapper object, `OffsetPacker.pack`. It adds nothing over the Compose `Offset(x, y)` constructor and makes call sites harder to read. Drop the wrapper and have every caller build offsets directly, with no change in behaviour.

In this file, the cursor-rect conversion calls `OffsetPacker.pack` twice. The first call builds the local top-left corner passed to `layoutCoordinates.localToWindow`. The second rebuilds an offset from the x and y read back out of the window result via `OffsetExtractor`. `OffsetPacker.pack` only forwards to `Offset(x, y)`, so calling the constructor directly gives the same values. It needs an import of `androidx.compose.ui.geometry.Offset` here. The comment about converting only the top-left corner, with width and height carried over, stays accurate.

I'm taking the wrapper out entirely rather than keeping it as a deprecated alias. That means every caller has to switch in the same step, or the build breaks. The other callers are `FloatRect`'s center, `ParagraphInfo.offsetByTop`, the indicator draw lambda, `isHandleVisible`, and the analog clock, and each needs the `Offset` import. The other helpers, such as `OffsetExtractor` and `SizePacker`, stay as they are. I'd rely on existing tests of the window-space cursor rect producing identical coordinates.